The train list's click handler takes a parameter already declared as `Train`, yet casts it to `Train` again, and its comment warns of a ClassCastException. The redundant cast and misleading comment should go, with the detail page still opening from the current search state.

The click handler in `TrainItemClickListener` receives `item: Train`. It then binds `val train = item as Train`, with a comment saying this throws ClassCastException if the item is not a Train. The parameter type already guarantees that, so the cast can never fail and the comment describes a failure that cannot happen. The only use of `train` is `builder.put("INTENT_TRAIN_DETAIL", train)`. Passing `item` directly gives the same value to the builder, so the key and payload stay as they are.

I could keep a renamed local for readability, but it adds nothing over `item`. I'm leaving the other extras alone: tab position, cities, time and the rest still come from `fragment.viewModel`. No other files change. If the listener is tested, a test should confirm that the intent built on click still carries the clicked Train under "INTENT_TRAIN_DETAIL", along with the current search state.